The GetCollectionByKind wrappers on SymbolPen and the other symbol classes don't reliably return the collection. The out argument is sent as a plain VT_DISPATCH value that the server can't write back into, so callers may get an empty or wrong bag. Both overloads should hand back the server's collection the way the COM method expects.

Both SymbolPen.GetCollectionByKind overloads put CollId in slot 0 and a placeholder VariantEx(-1, 0x0009) in slot 1. The three-argument overload adds expand in slot 2. They call raisingInvoke with dispid 16777267, then read params[1].getDispatch() into Coll[0] when Coll is not null. A by-value VT_DISPATCH argument probably isn't a real out parameter for IDispatch::Invoke, so whatever the server writes may never reach params[1]. The fix is to type that slot VT_BYREF | VT_VARIANT (0x400C) so the server gets a VARIANT it can fill.

I'll keep the -1 placeholder, the argument order CollId, out slot, expand, and the null-Coll behaviour. Only the type code and its comment change. The same pattern is used in NoteLinkSymbol, PolygonSymbol, TextSymbol, SwimlaneGroupSymbol, ObjectSymbol, BaseDecisionSymbol and others, so they all need the same fix. I still need to check that getDispatch() reads correctly through a byref variant. A test should confirm that each overload returns a non-empty bag for a known kind.